When the location client disconnects and reconnects, the tracker service takes a fresh partial wake lock each time. Only the last one is released when the service stops, so the CPU can stay awake and the battery drain continues after tracking ends. Stopping the service should release every wake lock it took.

Today the connect callback in TrackerService, once a connect succeeds, always calls newWakeLock with PARTIAL_WAKE_LOCK and acquires it, assigning the result to mWakelock. A second connect after a suspension overwrites that field. The earlier lock is still held but no longer referenced, and onDestroy releases only whatever mWakelock points to. I could keep a list of locks, or release the old one before taking a new one. But the service needs only one lock for its whole life. So I'll guard creation with a null check on mWakelock, which matches the existing null check in onDestroy. The same pattern exists in another TrackerService variant, and that one needs the identical guard.

The test should start tracking and capture the first wake lock. It should then force the GoogleApiClient to connect again, idle the main looper, and stop the service. After that it should assert that the captured lock is not held, and that the latest lock isn't either. That pins down that no orphaned lock survives a reconnect.